The file-open screen is out of step with shared helpers that other screens, such as the new recent and favourites lists, now rely on. Its menus should be coloured the same way as theirs. Archive entries it lists should keep the per-entry flag the list now records. Reopening a book's folder should use the current book-info lookup.

Three call sites here use older forms of shared helpers. The options menu is coloured with only the menu, although `setMenuColor` now also takes the activity and a boolean. Archive entries go into `AlApp.zipList` through `AlFileList.addListRec` without the extra per-entry value the record now carries. When a database id is found, the book is looked up with `getBookInfo`, and its `fullName` seeds `Ndirectory`. The existing loop then climbs from that file name up to a folder that exists.

I update each call in place and keep the surrounding logic as it is. For the menu I pass `this` and `false`. I still need to check what the boolean controls, to confirm `false` is right for this screen. For zip entries I pass `af.fFlag1` so each record keeps the flag of the entry it came from, rather than a hard-coded zero. I switch to `getBookInfo1`. I still need to confirm that it also returns a usable `fullName`, and see how it behaves when the id has no row. A test should check that the menu still renders and is coloured, that zip listings carry the right flag, and that reopening a recorded book lands in its folder.